The system test for copying a control-center branding, editing it and making it current no longer matches how the copy flow behaves: copying appears to open the new copy's edit form instead of the branding list, so the test's search of the list for the copy's link fails. Update the test to follow that flow. It should also confirm that the saved header colour persists before the branding is made current.

Right now the test opens the stock branding's edit page and submits Copy to ControlCenterBrandingFunctionsAction. It then treats the response as the list and uses a regex to find a link whose text ends in " Copy", taking its controlCenterBrandingKey to open the edit page. After that it saves the name "Campus" with pageHeaderBg "#123456". Then it submits Make Current from that same stale edit page, again sending the name, and uses that response as the list. The Copy submission now probably returns the copy's edit form directly. So the regex finds nothing, and the list-based assertion has nothing to check.

I'll treat the Copy response as the edit page. I'll assert that it carries the default name value "ValviZo Copy", and read the key from its hidden controlCenterBrandingKey field using the existing field helper. I'll keep a URL to that edit page so I can fetch it again after saving and check that "#123456" actually persisted. That way the save is verified on its own, not hidden behind the Make Current request that used to resend the name. Make Current is then submitted from a fresh copy of the edit page without overriding the name, so it relies on what was stored. Finally I'll load the list page itself and check for ">Campus</a> (current)". Fetching the list separately also avoids depending on where Make Current redirects. The policy half of the test stays as it is.